In AdsManager.showOrLoadAd, the caller's listener is wrapped and attached to one interstitial ad obtained from AndroidApp.getInterstitialAd(), while the ready check and load use a second one obtained by another call. If the two differ, callbacks can be missed. The listener, check and load should all use a single ad.

Right now showOrLoadAd calls AndroidApp.getInterstitialAd() twice. It sets the ChainedAdListener on the second result, listenedAd, and passes that result into the chain. Then it runs isLoaded() and the load path on the first result, interstitialAd. The doc comment admits this split. If the getter ever returns a fresh or replaced instance, events from the ad that actually loads go to an ad that has no listener. The caller then never hears about load or close. Even if both calls return the same object, the second call is just noise.

My fix is to fetch the ad once and use that one reference for setAdListener, for the ChainedAdListener, and for the loaded check and load. I'll cut the doc comment down to the null-listener note. The null-listener branch stays as it is. A test should stub getInterstitialAd to return a different instance on each call. It should then check that the listener sits on the same ad that gets checked and loaded, and that the getter is called only once.